The cloud folder dialog in the MiYun classify screen is shared by "add folder" and "rename folder". Today the test only checks that the rename dialog's title sits above the name field. It never checks what the title says, and it checks nothing about the add dialog's title. A mix-up between the two titles would go unnoticed. The tests should pin the title text for both cases: "New cloud folder" when adding and "Cloud classify modify" when renaming. Each should also keep the title-above-field layout check.

Right now the rename path in foldersAreKeptOnTheServer long-clicks the "Trips" folder and taps miyun_classify_long_click_modify. It then reads the window locations of miyun_add_title and miyun_add_name_et from the latest ShadowDialog and asserts that the title's y is less than the field's. The add path, opened by tapping add_miyun_classify, goes straight to tapping miyun_add_name_btn with an empty name. So the add dialog's title is never looked at, and neither dialog's title text is checked. Since one layout serves both actions, the title text is the only thing that tells them apart. That is what I want covered.

I'll move the location check into a private static helper, dialogTitle. It keeps the "the title above the name" assertion and returns the title TextView's text as a string. Each call site then asserts the expected string with assertEquals. Copying the location block into the add path would duplicate it. A helper that only returned text would drop the layout guarantee on the add path.

On the add path, the check has to come before the empty-name confirm tap, while the dialog is freshly open and still the latest one. On the rename path it stays where the old location check was, after host.settle(500). The expected strings are "New cloud folder" and "Cloud classify modify". I still need to confirm that the app's string resources actually produce those texts for each mode. The test should then pin both the title text and its position above the name field for add and for rename.